The share popup binding, along with other view bindings, looks up its child views through `androidx.work.z_2.p`, an unclear helper in a WorkManager package that has nothing to do with view binding. It should use the standard view-binding lookup instead, so binding code stops depending on an unrelated library and is easier to read. Inflation behaviour must not change.

Today `SharePopupBinding.inflate` inflates `item_popup_share_type` and resolves four children by id, in order: the three share buttons (bookple, image, text) and `share_type_upper_tv`. Each lookup goes through `z_2.p(root, viewId)`, and a null result stops the chain. The text view has to be present even though no field keeps it, and the root is then cast to ConstraintLayout. The problem is the helper itself. It sits in `androidx.work` under an opaque name, so every binding is tied to a package it has no business in. `ViewBindings.findChildViewById` is the library's own call for this lookup and takes the same (view, id) arguments, so I can swap it in one-for-one. I'd rather do that than write a local finder, which would only be one more odd helper.

The null checks, the order of the ids, the `viewId` bookkeeping used to name the missing view, and the ConstraintLayout cast all stay exactly as they are. The same swap is needed in TabBarBinding, ProgressPanelBinding, CircleProgressItemBinding and probably other bindings, and each of those needs the `ViewBindings` import as well. After that, any remaining users of `z_2` still need a look before it can go. A test should inflate the layout and check that all three buttons are bound. It should also check that a layout missing any of the four ids still fails, and that the failure names that id.